In print_time, the time text going into the println argument list is checked against the same Printable union type twice in a row and parked in a separate frame field. We want the value checked once, without the extra variable, and println's retry behaviour kept as it is.

Right now, just before state 7, the code calls TypeChecker.checkCast on timeText with $unionType0. It then checks that result against $unionType0 again and stores it in jsonConvRetVal before wrapping it in a one-element ArrayValueImpl. The second cast can never fail or change anything, since its input is already of that type. The variable's name also suggests a JSON conversion, and none happens here. jsonConvRetVal is declared with the other shared frame variables, but the only use I can find is feeding printArgs. I'll still confirm nothing across the suspend points reads it back.

The fix is to cast timeText once, directly inside the ExpressionEntry, and drop the field. printArgs still gets built before moving to state 7, so a retried println still reuses the same list. I'll reword the comment to say "checked as Printable" and not "converted". A test should show the printed text is unchanged and that a resumed println gets the identical argument list.